Several Robolectric test classes each keep their own private copy of the same small helpers: reading the next started activity, logging in through LoginActivity, finding the current content fragment, and reading a TextView's text. The copies have already drifted apart. The tests should share a single version of each, so behaviour stays consistent and new tests don't copy them again.

StartAndLoginTest has a private next() that returns the class name of the next started activity. MainScreenTest's copy also falls back to the intent action when there is no component. StartAndLoginTest's login() builds LoginActivity, fills the email and password fields and clicks through AppHost.click. Meanwhile AppHost.signIn does the same typing but calls performClick directly. That is exactly the drift I want to remove. I'll move next() into AppHost using the action-aware variant, because it is the more general one. It still returns the class name whenever a component is set, so StartAndLoginTest's assertions should be unaffected.

I'll also make login() public in AppHost and have signIn build on it. This means signIn now clicks through click() rather than performClick, so that path needs a quick recheck. In StartAndLoginTest I delete both private helpers and add static imports. Its Intent, Robolectric, EditText and shadowOf imports may become unused, and those still need a look. The existing login tests should keep passing unchanged. They pin down that shared behaviour.